The news tab in AllopatryConsultFragment mishandles bad replies. When the server sends an HTTP error, the banner and news callbacks still read the response body and can crash. When the news reply says success is false, its list still replaces what is on screen, and the pull-to-refresh header reports success. A reply or failure that arrives after the view is destroyed can also crash. HTTP errors should be treated as network failures, a failed reply should keep the current list and mark the header as failed, and late callbacks must not crash.

Right now the news onResponse takes response.body().getObj() without any check, passes it to mAdapter.notifyData, and always calls mSwipeRefreshHeader.complete(true). The banner onResponse calls hideProgressDialog and then reads the body as well. With a non-2xx status Retrofit still calls onResponse, and the body is probably null, so both handlers can throw. Separately, when the reply has success false, the list is swapped for whatever obj holds, even though the comment on the header says failure should complete with false.

My plan is to check response.isSuccessful() first in both onResponse methods. When it fails, I pass the call to the existing onFailure with a new HttpException(response). That keeps one error path, so the same toast is shown and the refresh state is reset the same way. In the news handler, only a success flag of true updates mDatas and the adapter, and complete() gets response.body().isSuccess(). So the header result now follows the server's flag, and a failed reply leaves the list on screen.

For a destroyed view I return early when mSwipeRefreshHeader is null, in both onResponse and onFailure. This probably depends on the view fields being cleared when the view is torn down, and I still need to check that. In onFailure the toast stays before the guard, and it calls getContext(), which may be null after detach. That needs a look. The sibling fragments get the same handling.

Tests should cover four cases: a 500 reply calls onFailure without crashing, success false keeps mDatas and calls complete(false), success true replaces the list and calls complete(true), and a callback after onDestroyView does nothing.